The Volley response handlers, DmrReportHandler among them, are full of throwaway locals. One holds the cast reply string just long enough to pass it on. One copies statusCode before the branches, and only the generic-error branch uses it. Two more hold the Crashlytics instance and the exception just long enough to record it. This clutter is copied across every handler and makes them harder to read and keep consistent. The handlers should be tidied so they say the same thing more directly. The messages delivered through the callback and the reports sent to Crashlytics must stay exactly as they are.

In DmrReportHandler, onResponse casts the Object to String, stores it in resObj, and passes it to handleResponse. In onErrorResponse the code copies response.statusCode into a local statusCode. The 404/503/500/504 comparisons already read response.statusCode, and the final else branch builds its "code - MSG_GENERIC_ERROR" text from the local. After the try, and again in handleResponse's catch, the code puts FirebaseCrashlytics.getInstance() in a variable, builds an Exception from lastRequestKey plus the error or reply text in another, and only then records it. None of these locals is reused. They only add lines, and the statusCode copy leaves two names for one value inside the same if/else chain.

The fix is to inline each of them. I pass the cast straight into handleResponse. I read response.statusCode in the else branch so every branch uses the same expression. I record the exception in one chained call. I could have gone the other way and used the local statusCode in every comparison. But the comparisons already go through response, so dropping the copy touches less code and leaves one form. Nothing about ordering changes. The cast still happens before handleResponse, so a non-String reply still fails at the same point. The Crashlytics report still runs after the try on the error path, so every error gets reported as before.

The same pattern appears in DownlineUserHandler, SendStatusHandler, StatusResponseHandler and FundReceivedHandler, so I apply the same edits there to keep the handlers uniform. There are probably more handlers like these still to look over. A test should pin down the behaviour. An unlisted status such as 401 should still produce "401 - " followed by MSG_GENERIC_ERROR, and the fixed codes should still map to their messages. Both paths should still record an exception whose message starts with lastRequestKey.